The player screen and its tests depend on a playlist service class whose name is a long, unclear string of numbers and hashes. A second playlist manager has a name of the same kind. These names say nothing about what the classes do, and they are hard to read, search for and tell apart. I want both classes to have short, descriptive names. The playlist screen, the service and the tests should use those names. Loading, expanding and saving the playlist, the broadcasts and the stored status must all behave exactly as they do now.

Today `AudioplayerActivity` works entirely through the static surface of `Audioplayer_1612833858_d834506740_PlaylistManager`, an `IntentService`. It takes the three broadcast action constants for its `LocalBroadcastManager` filter. It calls `createLoadIntent` to start loading `PLAYLIST_FILENAME`. When the playlist is not loaded, `expandPlaylist` builds an EXPAND intent from `getActionPrefix()` plus "action.EXPAND", addressed to that class, carrying the `EXTRA_*_RES_ID` extras for the ringtone arrays, the filename and `EXTRA_SAVE_AFTER_EXPANDING`. `showPlaylist` and `useCacheFile` read `getSharedPlaylist()`. The behaviour is fine. The problem is only the name, which is unreadable and gives no hint of the class's role.

I'm renaming the class to `PlaylistService`. It is an `IntentService`, and the test for it is already called `PlaylistServiceTest`, so the name fits both the type and the existing naming. The other manager, `Audioplayer_1612840842_5a970dd6f6_PlaylistManager`, becomes `LegacyPlaylistManager`. That keeps it distinct from the plain `PlaylistManager` that already exists. A plain rename is enough. I don't want to merge these classes or add an alias under the old name. That would leave the unclear identifier around, and the tests deliberately exercise all three services side by side.

In the activity every reference becomes `PlaylistService`. The logic stays untouched: the receiver still treats NOT_LOADED as the cue to expand and anything else as the cue to show. In the service itself, the constructor and the `.class` references change, and the worker name passed to `super` becomes "PlaylistService". That string only names the worker thread, so nothing should depend on it.

The real edge cases are the strings that might be derived from the class name. I'm keeping `PREFS_NAME` at its current value on purpose. `readStatus` reads from those shared preferences, and a renamed preferences file would lose the status that existing installs have stored. `getActionPrefix()` needs a look. If it builds the prefix from the class or package name, the broadcast and action strings change with the rename. The activity and service both go through the constants, so they stay consistent with each other, but anything matching those strings literally would break. The manifest entries for both services also need updating to the new class names. Without that, the explicit intents from `startService` would no longer resolve.

Beyond this file, several other places change too. `PlaylistServiceTest` needs its prefix, its intent builders, its `EXTRA_STATUS` lookup and its loop over the three prefixes updated. `ServiceHost` resets the shared and current playlists through these classes and must use the new names. `AudioplayerActivityTest` checks `readStatus`. Any remaining references elsewhere should come out with a project-wide search for the two old names.

For tests, the existing ones should pass unchanged apart from the names, and that is the point. `AudioplayerActivityTest` should still see the array titles on first start, the playlist file written and status SAVED. After a fresh `ServiceHost`, it should see the same titles with status FRESH. That pins down that the preferences name and the load path survive the rename. `PlaylistServiceTest` should still collect the LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR broadcasts for all three prefixes. That confirms the renamed services still receive their actions and answer on the expected strings.